The avatar binding in the mine screen's generated binding class does not compile. It calls Glide methods named `k` and `E`, which Glide's public API does not have. This blocks the build, and with it the new Robolectric page tests. The avatar should load with a circle crop, and a null or failing URL should still show a circle-cropped fallback.

In the binding's execute block, the avatar goes through `Glide.with(mboundView2)`. It builds a fallback `RequestBuilder<Drawable>` with `.k(null)`, then chains `.E(fallbackRequest)` on the main request. It is unclear what these short names were meant to be. The surrounding comments say a null `avatarUrl` still goes through Glide and the circle-cropped fallback is what the view gets. That matches a `load(null)` fallback passed to `error(...)`. I'll use those public calls. A bare `load(null)` is ambiguous between Glide's overloads, so I'll cast it as `null as Drawable?` to pick the Drawable one. Every `load` overload on Glide's `RequestManager` returns `RequestBuilder<Drawable>`, so the declared type is right whichever overload is picked.

The rest stays as it is: `circleCropOptions`, `into(mboundView2)`, and the text and background bindings. Other files need small compile fixes too, such as qualified `this` and adapter notifications. A test should open the mine page with a null avatar and confirm it inflates without crashing. I'll check whether the page tests cover that.